The three boolean flags on Favorite are named marked, favorite and selected, and none of them says what it tracks. In the code, "favorite" is actually the reading mark, "selected" means the item is in the favorites table, and "marked" means a comment exists. Inside a class called Favorite, a field called favorite is especially confusing, and the popup menus and list icons are hard to read and easy to get wrong. I want each flag named for what it represents, with no change in behaviour.

Today the bind logic in ItemAdapter recomputes item.favorite on each bind when singleSelect is on: it compares the stored "unico" preference against item.toKey(). It sets item.marked from whether a "comment" plus key preference exists. It then toggles markerView from favorite, starView from selected, and commentView from marked. ArticleFragment chooses the "Marcar leitura" versus "Remover marcação de leitura" menu entries from favorite, so that flag is clearly the reading mark. The selected flag is set true after an insert into favoritos and false after a delete, so it means membership in favorites. The marked flag only picks between "Ver comentário" and "Adicionar comentário".

I am going with readingMark, inFavorites and commented, because those match the menu labels and the data each flag comes from. I am not renaming the class itself, since the class name is used much more widely and that is a separate change. This is purely a rename, so every read and write has to move together. That covers the Favorite fields, the adapter bind, both fragments' popup builders and their remove/add handlers, the loop in MainActivity that sets the flag when a favoritos id matches, and the assertions in FavoritosTest. The comment in the adapter that mentions "Favorite is recomputed" also needs updating so it doesn't refer to the old name. One leftover comment in ArticleFragment still says "selected keeps its old value", so it probably needs a look too.

No logic changes. The existing tests should keep passing with the new names, especially the assertion that the first entry of getAllFavorites() has inFavorites set after onTextAction. Compilation will catch any missed reference.